Several screen tests keep their own private copies of the same helpers. One runs the booklists sync that signing in starts. One checks whether a view holds some text, whether or not it is shown. One waits for a fragment of a given type to appear as the shown tab. The copies have drifted slightly, and one of them goes by a different name. Any new test that needs them has to paste them in again. These helpers should be available to every screen test from the shared base, so the tests stay short and behave the same way.

Today the base class ScreenTest offers shows(activity, text), which looks only at shown text views, plus waitFor and lastStarted. Each test class then adds its own helpers. ImportBooksTest, MyBooklistsTest and BookTabsTest each hold an identical private syncBooklists. It drains started services until it finds the SyncBooklistsService intent, runs that service through Robolectric, and waits until the service stops itself. ImportBooksTest and MyBooklistsTest each have a private holds that walks the view tree and ignores visibility. PublisherTabs2Test has the same walk under the name showsIn. BookTabsTest and PublisherTabs2Test each have a tab lookup that waits for a fragment of the type whose view is shown.

I want one version of each in ScreenTest, as protected static methods. For holds I take the compact form where the ViewGroup check sits in the loop condition. It behaves the same as the nested-if form. For tab I keep the generic signature that returns T, as in BookTabsTest, rather than PublisherTabs2Test's version that returns a plain Fragment. I widen its parameter from a specific activity class to FragmentActivity, which ScreenTest already imports, so both activity types fit. The name becomes holds rather than showsIn, because shows already means "visible" in the base class and this check does not care about visibility.

ScreenTest needs new imports for Fragment and SyncBooklistsService. The test classes then drop their private copies and the imports those copies used: shadowOf, RuntimeEnvironment, ViewGroup, TextView and SyncBooklistsService, where nothing else in that class needs them. PublisherTabs2Test also loses its private open. Its doc comment says it opens tabs as PublisherTabsTest does, so it probably uses the one there, and I need to check PublisherTabsTest exposes it. I make BookTabsTest.open package-visible so another test in that package can reuse it. The showsIn call sites must be renamed to holds.

syncBooklists still assumes a matching service intent was started. If none was, getNextStartedService returns null and the loop fails on the null intent. I keep that behaviour. No new tests are needed: the existing import, booklist, book and publisher tab tests should pass unchanged while calling the shared helpers.